When a receipt is printed automatically for an order that contains gift cards, the gift cards are printed again for every print state the receipt print reports, so customers can get duplicate gift cards. They should print exactly once per receipt, and the receipt states should still be emitted as before.

Inside the collect block of printReceiptUseCase in SetupPrintingUseCase, each collected print state is emitted and then, if orderHasGiftCards is true, printerApi.printOrderGiftCards(saleId) is called inside runCatching. A failure there is only logged. Because the call sits in the collector, it runs once for each state the flow produces. The existing comment even warns that gift cards may be printed more than once per receipt. A receipt print probably goes through several states, so one sale can produce several copies of its gift cards.

I'll add a local giftCardsPrinted flag, declared just before printReceiptUseCase is called. The collector returns early when the order has no gift cards or the flag is already set, and it sets the flag before calling printerApi. This keeps the change local and doesn't reorder emission. The flag is set before the call, so a failed attempt is not retried on later states. That fits the current "log only" handling. A test should drive several print states for an order with gift cards and verify printOrderGiftCards is called exactly once while every state is still emitted. It should also confirm the call is never made when the order has no gift cards.